The network URL loader adds the font-size parameter from a different FontSizeUtils helper than the other page loaders, so pages can get an inconsistent font-size value. It should send the same value the other loaders send, so the web page renders text at the user's chosen size.

Before loading the network URL, LoadNetworkUrlTask calls UrlUtils.addParam(url, fragment.fontSizeParam, FontSizeUtils.getFontSizeValue(...)), then runs the result through processNightMode and loads it into mWebView. The other loaders are moving to FontSizeUtils.getFontSize, wrapped in String.valueOf. The wrap suggests addParam wants a String and getFontSize returns a number, probably an int. Some of those loaders pass getFontSize's result to addParam with no conversion, so I'll wrap it the same way everywhere. Using getFontSize here too gives one source for the value, and all pages then see the same format.

The value the page receives may change. If getFontSizeValue returned a differently formatted string, any front-end code that parses this parameter needs a look. The order stays the same: font size first, then night mode, on the application context. A test should check that the loaded URL's fontSizeParam equals String.valueOf(getFontSize(context)) and that night-mode processing still applies to that URL.